The gold-gift confirmation dialog in the public chat hall calls setTitleText and setMessageText on CancelConfirmDialog. The dialog classes are being reworked, so the fragment no longer compiles. It should show the same "notice" title and gift tip message through the dialog's current API.

When a user sends a gold gift, this fragment lazily creates a CancelConfirmDialog and gives it a dismiss listener. It also sets its title to R.string.notice and builds the message from send_gold_gift_tip_one, falling back to the uid when the target nick is empty. The dialog widgets are being reshaped elsewhere; another activity now gets a DialogManager from getDialogManager instead of a ConfirmDialog. The setTitleText and setMessageText calls probably no longer match CancelConfirmDialog's methods, which now appear to be named setTitle and setMessage.

I am changing only those two call sites and keeping the title, the message formatting, the lazy creation and the show() call as they are. I still need to confirm that setTitle takes a String on this class and is not the plain Dialog CharSequence or resource-id overload, since that would quietly change the title. A check should confirm that the dialog still shows "notice" and the formatted tip, and that the dismiss listener still runs.